The LAN device tests cover signing in, opening live view and changing a camera's network settings. Nothing checks SD-card playback, so a regression there would go unnoticed. If the recordings for the day stopped appearing on the playback time bar, users could not find or replay anything stored on the camera. I want a test that starts from the LAN device list, signs in, opens live view and then playback. It should confirm that the day's recordings from the simulated camera reach the time bar with the right span and the right breakdown into separate segments.

The existing tests in LanDeviceTest use a few helpers: openList, signIn with the password "123456", row to wait for the device row, and tap for ImgButton-style views. Journey.open follows an activity launch and Journey.waitFor polls a condition. From live view, the btnPlayBack control leads to LanPlaybackActivity. As far as I can tell, that activity builds its time bar from a private field named recordDataList, a list of RecordDataExistTimeSegment. There is no public accessor for it, so I read the field through reflection in the test and leave the production class alone. Checking the drawn time bar view would be more fragile than reading the data it is drawn from.

The segments arrive after an asynchronous query to the simulated camera, so I wait until the list is not empty before asserting. The reflective read inside the waitFor lambda can throw IllegalAccessException. I rethrow it as an AssertionError so that a reflection problem fails the test loudly instead of being hidden. Reading the list afterwards needs an unchecked cast to List<RecordDataExistTimeSegment>.

I expect the simulated camera to record from 08:00 to 09:00, split into scheduled 08:00–08:30, alarm 08:30–08:40 and scheduled 08:40–09:00. That gives three entries, so indexes 0 to 2 should exist, though I should confirm the simulator really returns them that way. I avoid asserting absolute clock times, which would depend on timezone and the day's date. Instead I compare spans: the end of the third segment minus the start of the first should be 60 minutes, and the middle alarm segment should be 10 minutes. I round to whole minutes to allow for small millisecond differences in how the boundaries are converted. This checks both the overall coverage and that the alarm segment stays separate rather than being merged with the scheduled ones. The only other change the test needs is the imports: LanPlaybackActivity, RecordDataExistTimeSegment, Field and List.